In the watch mic diagnosis, a reply meant for a different test item can still set the mic's pass/fail. A one-stop run also moves on without recording a result state or message. The result should come only from the mic's own reply, and one-stop runs should show normal or needs-inspection.

Today the JSON parser in WatchMicDiagnosis compares "testItem" against mCurrentRequestTestType.getTestItem() and stores the match in checkResult. It then reads "testResult" and sets isSuccess from "testStatus" regardless of that match. So a stale or unrelated reply can overwrite the mic result even though the method reports a mismatch. The fix is to read "testResult" only when checkResult is true. When it is false, isSuccess keeps its earlier value. The other watch diagnoses have the same parse pattern, so they need the identical guard for consistent behaviour.

In the result handler, the one-stop branch calls goNextTest() and returns without touching binding. I'll call binding.setTestResult(success ? 1 : 2) and updateTestResultMessage with R.string.normal or R.string.diagnosis_need_to_inspection_btn before moving on. This matches what the notification screen is getting. The non-one-stop path is not touched. Tests should check two things. First, a mismatched "testItem" leaves isSuccess unchanged. Second, a one-stop run sets state 1 or 2 and the right message.